The time-period picker in the edit-leave screen works, but the names in its code mislead. The saved checked positions are called `timeTypeAct`, which says nothing about what they hold. The display text is built in a String called `sArray`. The comma-joined codes sit in `typeTime`, a name that is easy to confuse with the `timeType` field it feeds. Please give these clear, self-describing names and update the comments that mention them, so the next person can follow the dialog logic. What users see and what gets submitted must not change.

The dialog lets the user pick any of three periods. When it opens, its checked boxes come from an int array field, `timeTypeAct`, which holds the item indexes left checked last time. On confirm, the handler walks `builder.getCheckedItemIndexes()` and adds each label plus a comma to a local String, `sArray`. It then checks that String for each period label and builds a second local, `typeTime`, holding codes "1,", "2," and "3," in fixed order. Finally it trims the last comma into the `timeType` field, saves the indexes back into `timeTypeAct`, and puts `sArray` in the text view.

Nothing is broken here, but the names get in the way. `sArray` is not an array. `timeTypeAct` hides the fact that it holds checked indexes. `typeTime` against `timeType` invites mistakes, because one is a temporary with a trailing comma and the other is the trimmed value that is submitted. I am renaming them to `checkedTimeTypes`, `checkedLabels` and `typeCodes`. Each name then says what the value holds: the checked positions, the checked labels for display, and the period codes.

I could go further, for example by deriving the codes straight from the indexes instead of searching the label text. The comments say plainly that codes come from the labels and always appear in 1, 2, 3 order whatever the click order, so changing how they are built would be a behaviour change. I am keeping this to renames. The `timeType` field keeps its name, since its meaning is documented in the field comment and other code that reads it should not need to change.

The edge cases stay as they are because only identifiers change. With nothing checked, `typeCodes` is empty and `timeType` becomes "". The comment says this empty value triggers a prompt at submit. The display text still ends with a trailing comma when anything is checked, as its comment notes. Cancel still leaves both `timeType` and the saved indexes untouched, and I will update that comment to use the new field name. The Chinese inline comment on the label-joining line names the old variable, so it needs the new name too, and so do the English comments about the display text and the code order.

I still need to search the rest of the class for other uses of `timeTypeAct`, such as where an existing leave record fills the dialog state, so that every reference moves to `checkedTimeTypes` and the code compiles. The two locals live only inside the click handler. A test should pin down behaviour rather than names. Checking the first and third items should give `timeType` equal to "1,3" and display text with a trailing comma. Reopening the dialog should pre-check the same items. Confirming with nothing checked should leave `timeType` empty.